Model classes such as WithdrawalInfoModel mark their JSON field names with an annotation, fx.b_2, whose meaning is unclear from its name. Readers cannot tell at a glance how fields map to keys like "min_amount" or "withdrawn_before". The models should use Gson's own field-naming annotation so that the mapping reads plainly and is handled by the JSON library directly.

WithdrawalInfoModel annotates accounts, minAmount, maxAmount and withdrawnBefore with fx.b_2 carrying the snake_case key names. The same pattern appears across many models, including BankAccountModel, PositionScore and UserRoom. The annotation's name says nothing about its purpose. It probably acts as Gson's SerializedName, but anyone reading the class has to trace it to be sure. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

In this class I use the fully qualified name because the file has no import for fx.b_2. That avoids touching the imports. Files that do import fx.b_2 get the import swapped instead, and every model that uses the annotation needs the same treatment. I still need to check whether anything else depends on fx.b_2, and whether the build pulls in Gson.

A test should parse a sample withdrawal JSON and check that accounts, min_amount, max_amount and withdrawn_before populate the getters. It should also confirm that a round trip writes the same keys back out.